The controllers still hold explicit casts that the generic typing of getModel and similar calls already makes needless. Examples are the casts to ProductHarmonizeAvailabilityModel and ProductHarmonizeSettingsSelectionModel in the product harmonize wizard. They clutter the code and hide the real types from readers. Remove the redundant casts without changing behaviour.

In createPageControllers, the wizard builds the availability and settings-selection controllers. It then casts each controller's getModel() result to ProductHarmonizeAvailabilityModel and ProductHarmonizeSettingsSelectionModel before storing it on the wizard model. These controllers are probably parameterised on their model type, like BaseController<M>, so getModel() already returns the concrete model and the casts do nothing. The same pattern shows up elsewhere: model casts in ProductsController, three facade casts around FacadeFactory.getFacade, and casts on a listener's newValue and on getWebSalesDescription().orNull(). I drop the casts at each of those call sites instead of adding typed helper accessors, because the generic signatures already give the right types.

Before each removal, I need to confirm the declared return types. If one really returned a supertype, the code would stop compiling rather than misbehave. Plain compilation is the main check. Behaviour stays the same: the casts only narrowed a value the static type already guaranteed.